In EnemyGun's rocket-tank firing branch, the spawned RocketTankBullet is held in a local variable named `trace`. That name suggests a tracer rather than the rocket bullet it is. Rename it so the firing code reads accurately and is easier to maintain next to the other weapon cases.

In case 3 of the firing switch, the code resets `cooldown` to `fireInterval` and spawns a RocketTankBullet at `pos` with a randomized spread. It stores that bullet in a local called `trace`, computes `shotLifetime` from the distance to the player's centre divided by `shotSpeed`, and then calls `attach(this)` on it. The logic is fine. The problem is only the name: `trace` reads like a tracer effect, while the object is the rocket bullet itself.

I'll rename the local to `bullet` and change its single use in the `attach` call. Nothing else in this branch refers to it, so behaviour stays the same: the spawn arguments, the lifetime formula, the sound and the muzzle smoke are all untouched. I don't need a new test, because this is a pure rename. The existing build and any firing tests should pass unchanged.